On the activity notice page, a status other than "1" (open) or "2" (signed up) turns the sign-up button into a dead "已结束" label. The status passed in only says whether the user has signed up, so this wrongly blocks sign-up. Also, after signing up on this page, the activities list still shows the old state on return. The page should only treat "2" as signed up, leave sign-up open otherwise, and have the list refresh after a successful sign-up.

Today `Activity_benefit_Webview` reads the "status" extra into a local. "2" sets the text to 已报名. Any other non-null value that is not "1" sets it to 已结束 with no click listener. Only null or "1" get the sign-up click handler. The extra carries isSignUp, not whether the activity has ended, so the middle branch reads an ended state out of a field that does not hold one. That branch probably explains the stuck buttons. I am dropping it rather than adding more status codes. The check becomes: "2" means 已报名, and everything else, including null from the home headline, gets the click handler. The local variable is no longer needed, and the class comment should stop mentioning "1".

The second need is freshness. When sign-up succeeds, the handler already shows a toast, sets 已报名 and clears the listener. It should also set `ActivitiesFragment.needRefresh = true`, so the list reloads when the user goes back. Other code probably already uses that static flag, since login sets it. I still need to check that the fragment reads the flag on resume. Tests should pin down three things: "2" shows 已报名, any other status or none leaves the button clickable, and a successful sign-up flips `needRefresh` to true. Because the flag is static, tests must reset it in tearDown.